The free-trial status screen's success-view analytics no longer line up with the rest of the payment status code. The user status it loads is passed on untyped, and the event is built in the old way. It should pass a properly typed user status and build its event the same way the sibling payment screens now do, so the module compiles and behaves consistently.

Right now sendSuccessViewAnalytics in FreeTrialStatusScreenController subscribes to userPrimeStatusInteractor.load(). The interactor version I am moving to returns Observable<UserStatus> where it used to return Observable<Any>. The subscriber passes `it` as userStatus into PaymentStatusAnalyticsData and hands that to a free toFreeTrialSuccessViewEvent function. The payment-status event builders are becoming extension functions on PaymentStatusAnalyticsData, so the free-function call probably no longer resolves. An untyped status would also not satisfy the userStatus field.

I am adding `.cast(UserStatus::class.java)` after load(), with the matching import, and calling toFreeTrialSuccessViewEvent() on the PaymentStatusAnalyticsData instance. This mirrors PaymentSuccessScreenController and PaymentFailScreenController, so all three screens read the same. Once load() is typed, the cast is redundant. Still, it keeps the stream's element type explicit. If any emitted value were not a UserStatus, the cast would send an error rather than a bad value, and how this subscription handles errors still needs a look. The planName source, getViewData().params.planDetail.planType, and disposeBy(disposable) stay as they are. A test should check that an emitted UserStatus produces a free-trial success event carrying that status and plan type.